Many shared helper names in GameUtil and Layout are vague or misleading. One called "random" counts digits, "drawFrame" draws a number, and two different text routines share the name drawText. Callers are hard to read. I want names that say what each helper does, used the same way everywhere.

In the logo screen, the branch that sets up the slider fills a six-slot logoImages array from PNG paths under /logo/ through GameUtil.loadImageResource, then returns true. The name does not say which format it expects, and other GameUtil names are worse. In SwordEffect, a call named random(lifetime) feeds a digit-based x offset for drawFrame, which is really a number renderer. In DialogBox, drawText draws a substring with start and length arguments. In IntroScreen, a differently shaped drawText draws whole text. I'm giving each helper a name that describes it. Here that means loadPngResource, which matches the .png paths.

This is a rename only. The arguments, the resource paths and the array slots stay the same, so the logo sequence should behave exactly as before. Every caller has to move together, or the build breaks: SceneData, GameCanvas, GameScreen, IntroScreen, DialogBox, SwordEffect and GameMIDlet, plus any others that still need a look. Layout's screenWidth and screenHeight become width and height. halfWidth and halfHeight become centerX and centerY, which some screens already read, so I need to check that the fields don't end up duplicated. A clean compile is the main check, along with a quick run showing that all six logo images still appear.